In the clipboard note editor, the delete button's click handler builds its confirmation dialog in a local variable named `builde`. The name looks like a typo for "builder" and makes the code harder to read and search. It should be renamed, and the delete confirmation dialog should keep behaving exactly as it does now.

The delete handler in ActivityEditorClipboard builds an AlertDialog.Builder in a local called `builde`. It sets the title "提示" and the message "确定删除本条记事吗？". It puts "删除" on the negative button, which deletes the note and finishes the activity, and "取消" on the positive button, which dismisses the dialog. It then creates and shows the dialog. The name is only a misspelling, but it is the kind of thing that trips up anyone grepping for "builder" or reading the handler quickly.

I'll rename it to `builder` at every use inside this onClick: the construction, setTitle, setMessage, both button setters and create(). The variable is local to the anonymous listener, so nothing outside this method can refer to it, and no other file needs to change. I'm not touching the unusual choice of "删除" on the negative button and "取消" on the positive one. The existing comment describes that arrangement, and changing it would alter behaviour. There is no new logic to test. A compile, plus a manual check that the dialog still appears with the same text and buttons, is enough.